The file list presenter still builds its background loading on a set of home-grown reactive wrappers: its own observable factory, item source, emitter, consumer interface and two scheduler helpers. The rest of the app's presenters are being moved onto the standard RxJava 2 and RxAndroid types, and this presenter should follow, so loading sorted files and album grids uses the same library as everything else. The visible behaviour must not change: queries still run off the main thread, optional keyword filtering still applies, and results still reach the view on the main thread.

Today both loadSortedFiles and loadGridFiles wrap a repository call in Observables.create with an anonymous ItemSource, whose subscribe method gets an Emitter and pushes one list through onNext. loadSortedFiles queries DataRepository by category and filters by the FileQuery when one is given. loadGridFiles queries by category and groups the results with groupByAlbum. Each chain then calls subscribeOn(IoScheduler.io()) and observeOn(BackgroundScheduler.main()), and subscribes with the app's own Consumer. The name BackgroundScheduler is misleading here, because its main() is used as the delivery thread. That is one reason to drop these helpers in favour of names that say plainly what they do.

The mapping is one to one. Observables.create becomes Observable.create. ItemSource becomes ObservableOnSubscribe. Emitter becomes ObservableEmitter. The custom Consumer becomes io.reactivex.functions.Consumer. IoScheduler.io() becomes Schedulers.io(), and BackgroundScheduler.main() becomes AndroidSchedulers.mainThread(). The sibling file-operation presenter gets the same treatment, so the code base ends up on a single library. I could write a thin adapter that keeps the old names over RxJava, but that would keep the confusing scheduler names and a second vocabulary, and it would save no work because the call sites are so small. I keep the order of the operators exactly as it is, subscribeOn before observeOn, and I leave the bodies of subscribe and accept untouched, so the threading and the data flow stay the same. The explicit type witness on the sorted-files create call stays as well.

The main thing to check is addDisposable in BasePresenter. It must accept what RxJava's subscribe returns, an io.reactivex.disposables.Disposable. If it is still typed against the old wrapper's handle, it needs to change too, and that change would affect every presenter at once. Both the RxJava and RxAndroid dependencies also need to be present in the build. After that, the old wrapper classes can probably be removed once no other file imports them, but I still need to search for remaining users first.

A test should show that loadSortedFiles hands the view the filtered list when a query is given and the unfiltered list when query is null. It should also show that loadGridFiles delivers the grouped albums. Delivery to the view should happen on the main thread while the repository call runs on an IO thread. With RxJavaPlugins and RxAndroidPlugins scheduler overrides, this can be checked synchronously in a unit test.